The sensor list fragment holds on to its view binding after its view is destroyed, for example while it sits on the back stack. An error coroutine tied to the fragment's lifecycle can also keep running and touch views that no longer exist. This leaks views and risks crashes. Binding access and view work should end when the view is torn down.

Right now `_binding` is only cleared, if at all, around `onDestroy`. The KDoc on `binding` even says it throws after `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance survives, so the binding keeps the old view hierarchy alive. In the `NetworkResult.Error` branch, the coroutine is launched on the fragment's `lifecycleScope` and runs `repeatOnLifecycle(RESUMED)` for the snackbar. That scope outlives the view, so the block can run against a dead binding, and a new copy is launched each time the view is recreated.

The fix is to add `onDestroyView` that calls super and then nulls `_binding`, and to launch the error coroutine on `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I'll update the KDoc to say `onDestroyView`. The existing `onDestroy` override still needs a look to make sure nothing in it reads `binding`. A test should destroy and recreate the view, for example by navigating away and back, with an error result. It should check that nothing touches the old view and that only one snackbar loop is active.